SqlOperator builds its logger through a roundabout lookup. It loads its own class by a hard-coded name string, caches the result in a static field declared later in the class, and relies on that field's lack of an initialiser. This is fragile and hard to read. The logger should simply be tied to the class itself, with no name string and no helper plumbing.

Right now the logger initialiser checks SqlOperator.sqlOperatorClass for null. If it is null, it assigns the result of loadClass("fd.commons.jdbc.SqlOperator"), and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This only works because of the static initialisation order: the field is declared further down with no initialiser, so an added "= null" would wipe the value. The string also duplicates the package and class name, so a rename or move would break it without a compile error.

I'll use the class literal SqlOperator.class in the getLog call. It refers to the class directly, needs no checked-exception handling, and moves with the class. That makes the sqlOperatorClass field and the loadClass helper dead, so I'll delete both. Before deleting them, I still need to check that nothing else in the package reads sqlOperatorClass or calls loadClass, since both are package-visible. The same pattern sits in WebCoreAction, BizTraceFilter, ResultRow and EntityDao, so I'm cleaning those up alongside. A useful test is that SqlOperator's class initialises and its logger reports under the class's own name.